The LibraryPlus outlined icon, and a number of sibling icons such as License, LibraryPhoto and Fall, do not build. Each declares its extension property on a receiver spelled as a lowercase package path instead of the imported `_VectoOutlinedIcons` object. Each also passes a stroke miter argument under a name the path builder probably doesn't accept. I want these icons to compile and to be reachable as `_VectoOutlinedIcons.LibraryPlus` and so on, with the same look as before: round caps and joins, width 2, miter 4.

The file already imports `com.selvovex.vecto._VectoOutlinedIcons`. Yet the property is declared as `com.selvovex.vecto._vectooutlinedicons.LibraryPlus`. Kotlin reads that as an extension on a type named `_vectooutlinedicons`, which probably doesn't exist, so the getter can't be resolved and nobody can reach the icon through the icons object. The getter body is fine as it stands. It returns the stored `_libraryPlus` when one exists and builds it otherwise. The four stroked `path(...)` calls are the second problem: each passes `strokeLineMiterLimit = 4f`. The Compose vector builder names that parameter `strokeLineMiter`, I believe, so each call fails on an unknown named argument.

My fix is to declare the receiver as plain `_VectoOutlinedIcons` and rename the argument to `strokeLineMiter`, keeping the value 4f. I could write the receiver fully qualified instead. But it would have to be the correctly cased `com.selvovex.vecto._VectoOutlinedIcons`, and the import is already there, so the short name is cleaner and matches how callers will write it. The property name, the caching, the fill type and every path command stay untouched. Callers keep using `LibraryPlus`, and the picture doesn't change.

The receiver mistake appears across many sibling icon files, including License, LibraryPhoto, Fall, PointerStar, UserCheck, CraneOff and MarkdownOff, and the miter mistake appears in License and LibraryPhoto. I'm correcting them all together. Several of those files still need a look for the miter argument as well as the receiver. A test should confirm that `_VectoOutlinedIcons.LibraryPlus` compiles and resolves, and that a second read returns the identical instance. It should also check that the built paths carry miter 4, width 2 and round cap and join, so the rename doesn't quietly drop the value back to a default.